When a file upload succeeds and the server's reply contains non-ASCII text, such as Chinese punctuation or characters, the text handed back to the H5 page through uploadFile_Return comes out garbled. The reply should reach the page exactly as the server sent it, decoded as UTF-8. The uploader should also release the file stream and the HTTP connection once it is done, including when something fails partway through. The tests should prove that a non-ASCII reply survives the round trip and that a server error still yields "error".

Right now FileUploader.uploadFile reads the response with a bare InputStream, one byte at a time, and casts each byte to a char. That treats every byte as its own character, so any multibyte UTF-8 sequence in the reply turns into several wrong characters. The method already declares CHARSET as "utf-8" for the request, so the simplest fix is to wrap conn.getInputStream() in an InputStreamReader using CHARSET and keep the existing read loop. The reader decodes multibyte sequences, so appending its chars one by one is correct. I could instead collect the bytes and build a String with CHARSET at the end, but the reader keeps the change small and the loop's shape familiar.

While I'm in the method I want to tidy up resource handling. The FileInputStream is closed only if the copy loop finishes, so I'll put it in try-with-resources. I'll close dos after flushing, close the reader after reading, and move conn out of the try block so a finally block can disconnect it whether or not an IOException occurs. A non-200 code still leaves result as "error".

The tests need a reply that actually contains non-ASCII text. In the test's embedded HttpServer, the /upload handler will insert a full-width colon between the type and the size. It will encode the reply with getBytes("UTF-8") explicitly rather than the platform default, so that answer.length is the real byte count for the response headers. The camera and pick tests will expect "image/jpeg：size" and "image/png：5". The error check currently uploads pom.xml, which depends on the working directory. I'll fold it into the pick test and reuse the picked image file against the /error path, which returns 500. I'll also drop a few stray comments in the test class and MainActivity.